When several text runs with different indent levels or baseline offsets are merged into one combined style state, the merged result reports wrong values. The indent promote/demote flags assume only five levels, but nine must be supported. The offset sign flags also stop being tracked once offsets differ, so mixed superscript and subscript selections look uniform. The merged state should reflect every merged run.

The merge logic assumes a default of 5 indent levels, with bullet modes 0 and 6 dropping to a single level. With that ceiling, a run at level 4 counts as fully indented and the demote/promote flags are computed against the wrong bound. Levels up to 8 must be supported, so I'm raising the default count to 9 and keeping the single-level special case for modes 0 and 6. The comment changes to match: level 0 gives demote 0 and promote 1, and level 8 gives demote 1 and promote 0. I should probably check that nothing else in the project still assumes five levels.

For offsets, the code sets the 1000 sentinel as soon as a run's offset differs. It then compares sign flags only while offsets isn't 1000, using the merged value. So once runs diverge, later runs never update offsetSign or offsetSignNeg. A selection mixing a superscript run with a normal run could then keep stale sign flags. I'll read the next run's offset once and compute the sign flags from it, skipping only when that run's own offset is the sentinel. Tests should cover merging runs at levels 0 and 8, and merging positive, zero and negative offsets so that the sign flags become -1 when they disagree.